In the contacts picker test, the colleagues list is checked for its four rows, but nothing confirms that the list is actually visible to the user. A spinner could still be covering it. The test should also fail when the results stay hidden, since a list that loads but never shows is a real failure.

Today the test builds ContactsListPickerActivity with the PNI filter, idles the main looper, takes the ListView at android.R.id.list and asserts four rows. A ListView has an adapter and a count even when its container is hidden, so this passes whether the user sees the colleagues or only a spinner. The layout probably switches between a spinner and a container with id results_layout. The new contacts page test already treats that container being VISIBLE as "the list is shown", so I want the picker test to use the same signal rather than check for a spinner view by its own id.

After the idle, I'll assert that picker.findViewById(R.id.results_layout) is View.VISIBLE, with a message saying the colleagues show and there is no spinner. This needs imports of View and the app's R. The existing row count assertions stay as they are. The check has to come after the looper idles, because the layout may legitimately start hidden while loading.